A mealbar shown over a page currently attaches to the whole activity content instead of to the snackbar container that sits over the pages, above the tab bar and player. As a result it ignores that container's bottom margin, and it probably cannot be swiped away. The mealbar should appear inside the snackbar container, sit along that container's bottom edge, and be dismissible with a start-to-end swipe, the way snackbars are.

MusicActivity builds the snackbar container as a plain FrameLayout, added to the root at the bottom with a bottom margin that follows the content's. The mealbar's presenter probably looks up the nearest suitable parent from the container it is given, the way Snackbar does, and a FrameLayout does not qualify as a stopping point. So the bar is placed in the whole content, lands on the content's bottom edge, and loses the swipe-to-dismiss behavior that CoordinatorLayout provides. I could change the presenter to force the parent. Making the container itself a CoordinatorLayout is simpler, though: the lookup stops there, and swipe dismissal comes from the coordinator with no extra code. The root still places it with FrameLayout.LayoutParams at the bottom, so its position and margin handling stay as they are. I also need to add the androidx coordinator import.

The test should check that the mealbar's parent is the container provided by the peer's snackbarContainerProvider. It should check that the container's bottom equals the content height minus its bottom margin, that the mealbar's bottom equals the container's height, and that the container's top is above zero. It should also check that a start-to-end drag across the mealbar detaches it.